The binding class for activity_date_picker still depends on local view-lookup and binding types rather than the standard AndroidX view binding library. It should rely on the AndroidX library instead, so it behaves like the other binding classes and needs no custom helpers.

Right now ActivityDatePickerBinding implements a ViewBinding interface imported from the local binding package. In bind it resolves flCalendarContainer through ViewFinder.findChildViewById from viewlookup. The layout's only required child is flCalendarContainer, so that is the one lookup inside the missingId block, and a null result breaks out and reports that id. The related binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That means this class should move too, or it will keep the old helper packages alive. Those packages are named differently from file to file: viewlookup, binding, le0, rc and views.

The fix is a straight substitution. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, keep the class name in implements ViewBinding, and call ViewBindings.findChildViewById with the same rootView and id. The generic return still assigns straight to FrameLayout without a cast. The null check, break and id reporting stay as they are. I also still need to confirm that the viewbinding dependency is on the module's classpath.

A test should check two things. Binding a layout that contains flCalendarContainer should yield a non-null field. Binding one that lacks it should still fail and name flCalendarContainer.